The news list landing screen (tags, trending, video box, most popular, editor's picks) has no way to inflate its layout through the shared binding class. The activity still refers to binding fields it can no longer use. It needs a binding that exposes the fragment container and the toolbar so the screen can host channel fragments and set its title and back navigation again.

The shared ListItemBinding is a generic holder with a root, an integer kind, and untyped second and third slots. Its existing factory inflates the item layout and uses kind 10, with the title view in third. Nothing inflates activity_news_list_landing. The activity calls ListItemBinding.inflate(layoutInflater) with no parent and expects to find the container and the toolbar. I am adding a no-parent inflate overload that inflates the landing layout as a LinearLayout and looks up landing_container and landing_toolbar through ViewBindings.findChildViewById. It throws the same "Missing required view with ID" NullPointerException as the other factories and returns kind 2, with the container in second and the toolbar in third.

I could add typed fields instead, but I'm following the class's existing slot convention. The activity then has to cast: second to View for its id in AppUtils.addFragment, and third to Toolbar for the menu, navigation icon, listener and title. That means importing androidx Toolbar here. A test should inflate the landing layout and check that the kind is 2, that second is the container, and that third is a Toolbar. It should also check that a missing id throws.